The network result reporter and the backend error event are part of the library's public surface, even though they are meant only for the passport SDK's own code. They should be hidden from consumers without changing what gets reported when a backend call returns an error.

NetworkResultReporter2 is a public class. It takes a ReportingClient and FeatureFlags, and when an ApiResult is an ErrorResult it reports BackendEvent.BackendErrorEvent with the request id, error and description taken from the error response. I'm making the reporter internal. The backend event types are probably being tightened in the same pass, so BackendErrorEvent no longer works as a bare object reference here. Its use has to go through an explicit `instance`, which points to BackendErrorEvent becoming a class that exposes a single shared value.

This call site therefore has to use `BackendEvent.BackendErrorEvent.instance`. Any other place that reports this event, along with tests that compare against it, probably needs the same update, and I still need to check for those. I also need to confirm that nothing outside the module constructs NetworkResultReporter2, because making it internal would break such a caller. A test should check that an error result still produces one report with the same event and the same three params, and that a success result reports nothing.